The subscription button, like other clickable components, still builds its press feedback with the Compose `rememberRipple()` API, which is deprecated. Its label also calls `AutoResizeText`, which no longer matches the project's shared auto-sizing text component, `AutoSizeText`. Bring the button in line so it compiles cleanly, with unchanged look and behaviour.

Right now `SubscriptionButton` imports `androidx.compose.material.ripple.rememberRipple` and passes `rememberRipple()` as the `indication` of its `clickable`, together with a remembered `MutableInteractionSource`. Compose material deprecates `rememberRipple` in favour of `ripple()` from `androidx.compose.material`, which returns an indication node without needing to be remembered. The same swap is going into the other clickable components (`IconLabelItem`, `DetailSection`, `ClickableCard`, `MessageCard`, `SortMenu`, `AudioControlPanel` and others). I'm following that pattern so every ripple comes from one API and I don't add a local suppression. I pass no arguments, so the bounded ripple and default colour stay as they are.

The label calls `AutoResizeText`, but the shared component is `AutoSizeText`, and another file now imports it from `app.ui.components`. I'm switching the call to that name. I still need to check that the import in this file resolves to it and that it accepts `text`, `color` and `fontSizes`. The comment says sizes are tried largest first, so the 16sp-to-10sp list has to keep that order. A UI test should check that a click still fires `onClick` and that a long label stays on one line.